The list item binders each extend a local ItemViewBinder copy and guard taps with their own near-identical click listener classes. Consolidate onto the MultiType library's binder and one shared repeat-click listener so tap filtering behaves the same everywhere and the duplicates can go.

This binder shows one background template thumbnail. It extends the local ItemViewBinder and attaches an anonymous ThrottleClickListener to templateImageView. Inside onThrottledClick the shared selector is updated before the listener is notified. bgStokeView visibility is recomputed on every bind from selector.getSelected() == item, so recycled holders stay correct. The change itself is small: import ItemViewBinder from me.drakeet.multitype and switch to the shared SingleClickListener. The sibling binders get the same swap, replacing ItemClickListener, BaseClickListener and DebouncedClickListener, and QuestionUserListDialog replaces ViewClickListener.

The risk is the callback name. I keep overriding onThrottledClick, but other call sites override onItemClick, onViewClick or onDebounceClick on the same type. I still need to check that the shared listener declares this method, or the @Override fails to compile. A test should pin down that a quick double tap yields only one selection change and one listener callback. It should also check that the stroke shows only on the selected thumbnail after rebinding.